The import block at the top of the SessionTest file is out of order. A few imports sit in a separate cluster instead of in their sorted places, and shadowOf comes before RobolectricTestRunner. The imports should be in consistent alphabetical order so the file matches the project's style and stays easy to scan.

SessionTest currently imports android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf as a trailing group after the JUnit imports. That placement breaks the otherwise lexicographic ordering. Looper belongs among the android.app imports, just after NotificationManager and before the com.melratia ones. Duration belongs after com.melratia.stubs.StandIns and before the org.junit block. shadowOf should come after RobolectricTestRunner, because "RobolectricTestRunner" sorts before "Shadows". The likely cause is that these imports were appended by hand rather than placed by the IDE's organiser.

I am only moving import lines, so the test bodies and their use of Looper, Duration and shadowOf are unaffected. There is no behaviour to pin with a new test. It is enough that the file still compiles and the existing SessionTest cases run as before. A lint or formatter check on import ordering would be the natural guard, if the project has one configured.